The shared constant used as the buy price for stamina potion bank requests has an unclear name, offsetA, which says nothing about what it holds. Every script that queues stamina potions reads it, so the name should say it is the stamina potion price. Behaviour should not change.

In this task, when the bank lacks the item in ints[34], or holds fewer than ints[13] of it, I queue an IntTriple of item id, quantity and Constants2.offsetA. In several of the other bots the same constant goes with item 12625 and a quantity of 4 or 5. So it is plainly the price for stamina potions, and ints[34] is probably the stamina potion id here too. Because the name hides that meaning, it is easy to misuse the constant or to doubt it when reading a request list.

I am renaming the constant in Constants2 to staminaPotionPrice rather than inlining a literal at each call site. One shared value still lets the price be tuned in one place. Its value has to stay exactly the same, so every request keeps the same price. Every reference to offsetA must be updated in the same pass, or the build breaks. I still need to search the whole project for any remaining uses of offsetA. The local name stewRequest here is also misleading, but the triple it builds is unaffected. A test should check that the request this task queues carries the same price as before, and that the project compiles with no references to the old name.